Toasts in the image download click handler pass a bare 0 as the duration. A comment is needed just to say that this means a short toast. The code should state the duration by its platform name, so it reads clearly and stays consistent with the rest of the app's listeners.

Right now onClick in ImageDownloadClickListener calls viewer.saveImage. On success it shows a "Image downloaded Successfully!" toast and then calls showInterstitialAd. If saving throws, it shows "Image download failed!". Both toasts pass the literal 0 as the duration. The comment above the try carries a note that 0 is LENGTH_SHORT, which only exists because the number says nothing on its own.

I'll swap both literals for Toast.LENGTH_SHORT. That is the same value, so the duration, the order of calls and the catch-all handling all stay as they are. Then I'll drop the now-pointless clause from the comment. I'm not changing the messages or the exception handling. I'm doing the same cleanup in the other listeners and fragments, using LENGTH_LONG where the literal was 1, and the View visibility constants instead of 4 and 0. There is no behaviour to pin down in a test beyond both toasts still being short.